Google sign-in on the OTP login screen reads the returned credential through unclear single-letter fields (g, c, f, e, d). It should read the picture, email, given and family names and ID token through the credential's documented accessors, so the sign-in request gets the right values.

In LoginOtpActivity, the SocialLoginCallback hops to the UI thread. It then reads googleIdTokenCredential.g as the picture Uri, .c as email, .f as first name, .e as last name and .d as id. Those names say nothing about which value is which. They are probably not part of the credential's supported API either, so a library update could quietly mix them up or break the build. I am replacing each one with the public getter for that value: getProfilePictureUri, getId (the account email), getGivenName, getFamilyName and getIdToken. I am not copying values out of some other object, because the credential already exposes them directly.

The rest stays as it is. The callback still runs on the UI thread, and a null picture Uri still becomes an empty string. Given and family names can also be null, and they pass through unchanged, so the code that builds the request needs a look. Other screens that handle this credential type should probably be checked for the same field access. A test should give the callback a credential with known values and a null picture, then check that each field lands in the right request parameter and that the picture arrives as "".